The challenge detail screen no longer matches the APIs it calls. It still reaches the coin view model through a `CoinViewModel.instance` property and calls `isVipActive()` as a method. It also passes experiment tasks straight to `IssueBridge.run`. Other callers have moved to the singleton getter, read VIP status as a property, and hand `IssueBridge` a deferred block that it may run now or queue. This screen should use the same forms, so it builds again and its page-show and join-click experiment events keep firing as before.

Right now the activity triggers experiment toggles in two places, the page-show path when the item arrives in the intent and `handleJoinClick`. Both build an `ExperimentToggleTask` and pass it to `IssueBridge.run`. Elsewhere, callers such as the filter-done handler now call `IssueBridge.runOrQueue` with a lambda that invokes the task. I'll do the same here: I wrap the construction and the call in a block, so the bridge decides when it runs. The task names and the 0 argument stay the same. One timing point: the toggle may now run later than the `AnalyticsLogger.logEvent` call after it, which probably doesn't matter, but it should get a look.

For the prize block, the activity uses `CoinViewModel.instance` in two checks. One hides the block when `isVipActive()` is true, and the typed-challenge path uses `isPriceFree()`. Other files now go through `CoinViewModel.getInstance()` and read `isVipActive` as a property, so I switch to those forms. `isPriceFree()` stays a method call because nothing suggests it changed. The visibility logic stays the same: GONE for VIP users, or for free price on typed challenges, and VISIBLE otherwise. A test should check that both experiment events still reach the bridge with the same names, and that the prize layout visibility matches the VIP and free-price states on both paths.